When a favorite-parts request fails, the callback sometimes crashes with a NullPointerException. This happens if the failure has no underlying cause, or if an exception carries no message. Such failures should still be reported as network/retrofit errors, with the usual error codes, and the app should not crash.

In the failure path of FavoritePartsCallback, I set code 1022 and then call throwable.getCause().toString(). That string is matched against the connect-exception and interrupted-IO-exception strings to pick error code 3. Many throwables that Retrofit hands to onFailure have no cause, for example a plain IOException or a timeout. In those cases getCause() returns null and the handler itself throws. Further down, after logging the retrofit error, I call exception.getMessage().contains(...). getMessage() can also be null, so the same kind of crash happens there.

To fix the first spot, I use the cause when it exists and otherwise the throwable itself. The string I match then still describes the real exception type, so a bare ConnectException still maps to error code 3. For the second spot, a null message simply falls through to the else branch. A test should feed onFailure a throwable with no cause, and feed an exception with a null message, and check that neither crashes and that the error codes come out right.